Several instrumented test classes for the PIN-code, code-password and bonus-transfer screens each carry their own private helper for typing a code or member id into an unlabelled text field. They also repeat a "wait until this text appears while the clock runs" helper. The copies are identical and drift apart easily. Each new test class copies them again. I want the shared test rule to provide typing into the n-th text field and waiting for text that depends on the backend. The test classes should use those, so every screen types codes the same way and future tests can reuse it.

In this code-password test class, a private typeCode helper waits up to 30 seconds for any node with a set-text action. It then calls performTextReplacement on the first such node. Every step of the setup, entry and recovery flows goes through it. The pin-code test class holds a byte-for-byte copy of typeCode. The bonus-transfer test has its own memberId helper that types into field zero without waiting. It also has a private waitFor built on app.waitUntil. The need is duplication, not a bug. The PIN, code and member-id fields have no label, so "the n-th text field" is the only practical way to find them. Every class that touches those screens reinvents it.

The rule class already has an input-style helper with the same wait-then-replace pattern on a matcher. So the natural home is a typeInto(value, field = 0) on the rule. It waits for any set-text node and replaces the text of the field at that index. The default of zero keeps today's behaviour for every call here, where each screen has a single code field. The index lets a screen with a later field use it too. I could instead give the tests a matcher-based helper keyed on a label. But these fields have none, and a label lookup would just fail. I'll also add waitShown on the rule for the bonus-transfer waits, which need the clock moving. That is distinct from the plain waitFor, which stays as it is.

In this file the change is mechanical. I remove typeCode and its now-unused imports, hasSetTextAction and performTextReplacement, and call app.typeInto wherever typeCode was used. That covers the mismatched confirmation, the correct setup, entering the stored code, the three wrong attempts, and the recovery code from app.backend.recoveryCode with the new code after it. The local `see` helper still does its own text check and stays. The pin-code test gets the same replacement, and its unused assertFalse import goes too. The bonus-transfer test drops memberId and its local waitFor in favour of typeInto and waitShown. It keeps points, because that targets the last field, not an index. The rule loses its onNodeWithText import, and the other new helpers go alongside.

One edge case matters. performTextReplacement replaces the field's contents rather than appending. So typing "00000" and then the sent recovery code into the same field must still work as it does today. typeInto keeps that semantics. The 30-second wait is kept as well, because the first field shows up only after navigation or a backend round trip. The member-id call gains this wait, where it had none before. That should only make it steadier.

No new assertions are needed. The existing flows pin the behaviour down: a mismatched confirmation sends no code request, a correct setup ends on the bonus card, and the recovery flow ends with 200 responses from both the verify-code and code endpoints. If all of these pass unchanged through the shared helper, the refactor holds. A later test that types into a second field would exercise the index.